The members injector for TVSearchFragment still assigns the EventTracker to a field called service. The fragment's tracker field is now googleAnalyticsHelper, so the injector no longer matches the class it injects into. The build should compile, and the fragment should get its tracker again.

Today TVSearchFragmentMembersInjector.injectMembers rejects a null instance with a NullPointerException. For any other instance it sets instance.service from serviceProvider.get(). Since the field on TVSearchFragment is now googleAnalyticsHelper, that assignment points at a field that probably no longer exists. The fix is to assign the provider's EventTracker to googleAnalyticsHelper and to update the class comment so it names the right field. I am deliberately not renaming serviceProvider or the constructor parameter. They are internal to the injector, and renaming them would add churn without changing behaviour.

The same rename runs through the TVSearchActivity injector and the AllProgramsFragment2 injector, so I should keep those consistent. The login injector's field name still needs a separate look. A test should check three things. First, injectMembers puts the provider's value into googleAnalyticsHelper. Second, it calls the provider exactly once. Third, a null instance throws NullPointerException without calling the provider.